Each appliance test class builds its own fake cloud in a @Before method and stops it in an @After method. Each one also calls a polling helper that sits on the appliance-specific cloud. This boilerplate is copied across the appliance tests. The cloud's lifetime should be managed the same way in every test class, and waiting on a condition should come from a shared test utility, not from one fake. That keeps new tests short and consistent.

Today CustomRemoteTest holds a mutable ApplianceCloud field. It creates the cloud in start() and calls stop() in an @After method, so every appliance test class carries the same setup and teardown pair. Waits go through the static ApplianceCloud.await, which ties a general "poll until true" helper to one particular fake. My plan is to have ApplianceCloud act as a JUnit rule, declared as a public final @Rule field. The rule then starts the server before each test and stops it afterwards, even when the test fails. The polling moves to a static waitFor on the shared TestCloud, imported statically. A base test class would also remove the duplication, but it would force an inheritance chain. A rule composes better with the Robolectric runner, and the test bodies keep using cloud.gateway and cloud.commandsToGateway() unchanged.

The same conversion has to happen in AirConditionerTest, ApplianceControlTest, IrRemoteTest and any other user of ApplianceCloud.await. I should check that the rule's before-hook does the work the old constructor did, so the field is usable as soon as a test starts. In CustomRemoteTest the behaviour stays the same. The test still clicks the learned key, waits for tv_result to become enabled, and asserts that "c0de" reached the gateway. Tests should pass unchanged, and that result is what pins down the refactor.